Volley requests in DetailPertanyaanActivity and several other activities pass bare integers (0, 1) as the HTTP method. This makes it unclear which calls are GETs and which are POSTs. Every request should state its method by name, with unchanged behaviour.

Right now sendStatusChange and sendReply build StringRequests with a method argument of 1. loadAnswers builds a JsonObjectRequest with 0. Volley reads 1 as POST and 0 as GET, but nothing at the call site says so. Other activities even carry comments like "method 0 is GET" to explain the numbers. The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request. A local constant or helper would only add a second name for something the library already names.

The values the constants resolve to should match the literals, so the wire behaviour should stay the same. POSTs still send the form parameters from getParams, and the GETs pass a null body. The same swap applies in the other activities that use bare codes. Any explanatory comments there may now be redundant. There is no new logic to test. The existing request flows only need a quick check that they still hit the server with the same methods.